When PDF generation from results fails partway, resources are left open. The database cursor, the open page, the PDF document and sometimes the output file stream are not released, so repeated failures can pile up cursors and memory. Separately, the "view" and "share" buttons shown after a PDF is created embed the file path in a JavaScript handler without escaping it. A path containing a quote or similar character breaks the button, while the delete button already escapes its file name. Both problems should be fixed so failures clean up and every button works.

The PDF-building method creates a new PdfDocument, runs a query through rawQuery to get a Cursor named regs, draws pages, and writes the document to a FileOutputStream. On the happy path it calls writeTo, closes the stream and closes the document. Any exception goes to a single catch that stores it in cli.pdf_exception and logs it through D.error_Exception. Nothing in that catch releases anything. The cursor is never closed on either path. If writeTo throws, the stream stays open. If drawing throws mid-page, the current page is never finished and the document is never closed.

The cause is that the release calls sit inline in the try body instead of a finally. regs is also declared inside the try, so no finally block can reach it. I will declare regs as null before the try and assign it inside. Then I will add a finally to the outer try that closes regs if it was opened, finishes the current page if there is one, and closes the document. For the stream, a small inner try/finally around writeTo makes sure salida.close() runs even when writing fails. I prefer that over moving the stream into the outer finally, because the stream only exists in that late part of the method. Keeping its cleanup next to its creation is clearer. I could use try-with-resources, but the stream's scope is narrow enough that an explicit finally fits the existing style.

There are edge cases in the finally. On success the document has already been closed inline, so the finally closes it a second time. PdfDocument probably tolerates that, but I still need to check. If it does not, the inline close should go. Finishing the page is trickier. On success the page is probably already finished, or the document is closed, so finishPage would throw. On failure, pagina might hold a page from an earlier run or be half set up. I will wrap the finishPage call in its own try/catch that ignores the exception. That way a cleanup failure never hides the real error already recorded in cli.pdf_exception, and the later documento.close() still runs. The check is on pagina, the page wrapper whose inner pagina field is passed to finishPage. Whether that field gets reset between runs needs a look.

The finally runs before SO.crupier_fin, so that call still happens after cleanup just as before. The catch still records and logs the exception as it does now.

The second fix is in the button HTML. The view and share handlers build a peticion string with path_archivo inserted raw into a single-quoted onClick attribute that holds a double-quoted JS string. The delete button right below already passes its file name through cli.g.jsp. I will route path_archivo through cli.g.jsp in both handlers so the value is escaped the same way. The download button for the web client uses url_encode and stays as it is. Whoever handles the "Archivo local ver" and "Archivo compartir" requests probably receives the value already unescaped by the browser, but I should confirm that jsp does not change how the receiver reads the path.

A test should force an exception after the query runs and confirm the cursor gets closed and the document gets closed. It should make writeTo fail and check that the output stream is closed. It should also run a normal generation to confirm the file is still written and registered, with no error from the second close. For the buttons, a path containing a quote or backslash should produce working view and share handlers that pass the original path through unchanged.